The MultiAdapter base class gives every hook two names: registerTypes and registerViewTypes, addType and addFactory, bind and bindData. Adapters built on it use either name, so readers can't easily tell which method actually runs, and a subclass could override both. We want one name for each hook in the base class and every adapter using those names, starting with the subject catalog menu adapter. The menu's rows, levels and selection behaviour must stay exactly as they are now.

Right now MultiAdapter calls registerTypes and then registerViewTypes whenever its factory map is empty in onCreateViewHolder. addFactory only forwards to addType. BaseHolder.bind does nothing but call bindData. SubjectCatalogMenuAdapter uses the alias side throughout. It overrides registerViewTypes, registers types 1, 2 and 3 through addFactory, and its three holders override bindData. Those overrides only work because of the forwarding in the base class. Once the base keeps only registerTypes, addType and bind, this adapter stops compiling, so I have to move it to those names.

I'm keeping the shorter names and not the aliases because the base class already treats them as the real hooks. addType is where the map is written, and bind is what gets called for each row. The rename changes no behaviour. The factories still go under keys 1, 2 and 3, getItemViewType still returns those keys with 0 for anything else, and each holder's bind body stays the same. That includes the leaf holder's side effect, where an already selected leaf becomes selectedItem and is expanded. The comment on getItemViewType names the register method, so it needs to say registerTypes.

Other subclasses of MultiAdapter probably use the old names too, and each of them needs the same rename. I'll search the project for registerViewTypes, addFactory and bindData. A test should build the menu adapter and check that types 1, 2 and 3 create the right holder classes. It should also check that a preselected leaf still becomes selectedItem after binding. Together those confirm that registration and binding still run under the new names.